The practise report screen styles its line chart through calls with unclear one- and two-letter method names, such as `I`, `U0`, `d1`, `b1`, `P` and `i0`, on the chart's axes, data set and data. Nobody can tell from reading them which chart property each call sets, so tuning or reviewing the chart is guesswork. The calls should use the chart library's named setters, with the chart looking and behaving exactly as it does now. This should match the other report screens, which are getting the same treatment, so every report chart reads the same way.

Today `setLineChartData`, the X-axis block of the chart setup and `setLineChartYaxis` configure the `qbank_lc_ptr_line` chart through calls like `leftAxis.I(...)`, `set1.U0(...)`, `data.t(...)`, `xAxis.Q(10f)` and `leftAxis.k(10f, 10f, 0f)`. The arguments hint at their purpose: colour resources, sizes like 12f, a `ChartValueFormatter`, a triple that looks like dash lengths and a phase. The names say nothing, and the same letter on different receivers gives no sign that it is the same setter. `I` sets the Y maximum on `leftAxis`, and `I(5F)` sets the X maximum on `xAxis`. Both are really the same axis-maximum setter, but a reader cannot know that.

The fix is to call the library's public named setters on `LineDataSet`, `LineData`, `XAxis` and `YAxis`: `setAxisMaximum`, `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setValueTextColor`, `setValueTextSize`, `setValueFormatter`, and on the axes `setTextSize`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineWidth`, `setGridColor`, `setAxisMinimum`, `setAvoidFirstLastClipping`, `setSpaceMin`, `setSpaceMax`, `setLabelCount`, `setDrawLabels`, `setSpaceTop`, `setDrawZeroLine`, `setDrawTopYLabelEntry`, `setZeroLineColor` and `enableGridDashedLine`. I want the same mapping used in the exam, AI and no-AI report screens, which configure an almost identical chart. There the Chinese comments beside several calls, such as axis text size, axis text colour and "disable grid lines", confirm what several letters mean. Keeping the arguments byte-for-byte and swapping only the names keeps this a pure readability change.

I could use Kotlin property syntax instead, like `position = ...` or `axisDependency = ...`, which the no-AI screen partly uses. Some of these setters, though, such as `setLabelCount(count, force)` and `enableGridDashedLine`, have no property form. Explicit setter calls keep the file consistent with its existing `setPosition` and `setAxisDependency` calls, so I'll use setters throughout.

A few details need care. `xAxis.G(-1)` becomes `setGridColor(-1)`. The other screens pass `Color.WHITE`, and -1 is the same ARGB value, so I leave the literal alone rather than change anything visible. `setTextColor(Color.TRANSPARENT)` on the left axis matches the `0` used elsewhere. The comment says `setLineChartYaxis` must run before `setLineChartData`, because it assigns the lateinit `leftAxis`. Renaming leaves that order intact, and I shouldn't reorder anything. The order inside `setLineChartYaxis` also stays. `setAxisMinimum(0F)` comes last, and `setAxisMaximum` is applied later from `practiseViewModel.computerMaxY(rateList)`, so the data-driven maximum still wins.

Beyond this file, the sibling report activities need the same renames. The AI report's `onDestroy` also calls `g()` on its chart, which becomes `clear()`. Any other screen that still uses these short names needs the same pass. I should grep for remaining single-letter calls on chart objects, though that search probably turns up unrelated receivers too. I also need to confirm that the chart dependency the module builds against exposes these named setters. If it doesn't, nothing will compile.

A test should pin down that the chart's state is unchanged. After setup and `setLineChartData`, the left axis should have minimum 0, maximum equal to `computerMaxY(rateList)`, 6 forced labels, labels off, zero line on and dashed grid lines. The X axis should sit at the bottom with minimum 1, maximum 5, 5 forced labels, no grid or axis line and spaces of 10 at both ends. The data set should have line width 1, circle radius 2.5 and the expected colours, and the data should carry value text size 12 and a `ChartValueFormatter`. A screenshot comparison of the report before and after would also catch any setter I mapped wrongly.